On the approval screen for incoming payments (往来收款), pressing confirm in the remark dialog for agree, reject or return sends the request, but the dialog stays open. The user can tap confirm again and send a duplicate request, and it is unclear whether the action went through. Confirming should close the dialog straight away, while cancel and the back key keep working as they do now.

In showMark, the confirm listener on textQrzx only branches on type and calls Agree() for 1, or the reject or return action for 2 and 3. It never dismisses the dialog. setCanceledOnTouchOutside(false) keeps the dialog modal, and its comments say confirm leaves it open while the request runs. So the dialog sits on screen and confirm can be tapped again. I will call dialog.dismiss() as the first statement in the confirm handler, before the type branch. That closes the dialog for all three types and blocks a second tap before the network call starts.

The other option is to dismiss in each request's success callback. That would leave the dialog up during the call and still allow repeated taps, unless the button is also disabled. Dismissing first is simpler. The remark text should probably be read before or regardless of dismissal. I still need to check how Agree and the others get the input, but a dismissed dialog's views keep their text, so reading it afterwards should work. I will update both comments to match. A test should check that tapping confirm hides the dialog and triggers exactly one request for each type.